On the delete-vehicle screen, if the user leaves the app briefly and comes back, choosing a deletion reason afterwards has no effect. The selection is never recorded, so confirming deletion runs without the reason the user picked. After returning, picking a reason should work as before.

In `DeleteVehicleActivity.onResume` I clear `onItemSelectedListener` on the reason spinner, then call `setSelection(0)` to reset it to the placeholder without touching `selectedReason`. The listener is left null on the assumption that `fillReasonsDropdown` sets it again. That holds on the first resume, but after a pause and resume the dropdown is probably already filled, so nothing attaches a listener again. Any later `onItemSelected` is lost. The fix is to save the current listener, null it, reset the selection, and put the same listener back. Calling `fillReasonsDropdown` again from `onResume` would also re-attach it, but it would rebuild the adapter and is more work than needed.

In the existing deletion test, I keep the controller from `buildActivity(...).setup()`. After the adapter fills, I run `pause().resume()`, then select index 2 and click `yes_btn`. The test should confirm that the selected reason still reaches the delete request.